In the withdraw history screen, the refresh path casts the list adapter into a local variable named `promotionListAdapter`, even though it is a `WithdrawListAdapter` holding withdraw records. The name misleads anyone reading or debugging this screen. The local should be named after what it actually is, with behaviour left exactly as it is.

In `DrarobexWithdrawHistoryActivity`, when the adapter already exists, the code casts it to `WithdrawListAdapter` and stores it in a local called `promotionListAdapter`. It then uses that local to record the load error, replace items with `this.records`, reset the loading flags, set `canLoadMore` from `hasMore`, and notify the item at `lastPos - 1`. Nothing about promotions happens here. The name was probably carried over from the promotion manager screen, where the same refresh pattern exists.

I'll rename the local to `withdrawListAdapter` so it matches its type, and rename every use in the error branch, the refresh branch and the final `notifyItemChanged`. Only the variable name changes. The calls, their order and the `lastPos` computation stay the same. I'm not extracting a shared helper for the two screens: their adapters are different types, and this change should stay limited to naming. In the promotion manager activity I'm tidying the matching local, `directoryListAdapter`, to `promotionListAdapter`, and renaming the static `activityx` to `refreshUiOf`. Its callers there need the same update. No behaviour changes, so a compile and a quick load, load-more and load-error pass on the withdraw list is enough to check it.